In LaunchTest, analytics from both the Flurry and Firebase shadows go into a list owned by the Flurry shadow, so the Firebase shadow has to reach into FlurryEvents to record anything. Both should record into a neutral, shared log that the test owns, so either shadow can be read, changed or reused without depending on the other.

Right now FlurryEvents declares the static list `logged`. FirebaseEvents.logEvent appends to `FlurryEvents.logged` as well, and sendEventReachesFlurryAndFirebase clears that list and asserts on it. It works, but the ownership is wrong. The list is really a record of every analytics call, not only Flurry's, and Firebase's dependency on the Flurry shadow class is incidental. I'll lift the list to a static field of the test class itself, called `analytics`. Both shadows and the test then use it directly.

Splitting it into one list per shadow would lose the ordering the assertion checks: Flurry's entry first, then Firebase's. One list keeps that order. The recorded strings and the expected values don't change, so the test should still pin down exactly those two entries in that order after a single sendEvent("Stage", "Clear", "12"). The list is static, so the test still needs to clear it first. Separately, the sibling test classes are moving their duplicated signedIn helper onto Engine. That change is unrelated here.